In SpeedActivity, the UI hooks for tracking start and stop have misleading names. `setGpsActive` sounds like it changes GPS state, and `resumeTracking` actually runs when tracking stops. Both only update the screen. Callers in MainActivity's message handler (cases 10 and 11) are easy to misread. They should get names that match what they do.

Today `setGpsActive` sets `speakerOn` to true and posts a label change to the UI thread. `resumeTracking(ActivityCallbacks)` sets `speakerOn` to false and also posts UI work. So the names say the opposite of what happens. "resume" suggests starting up again, but this is the stop path. "set GPS active" suggests it controls the GPS, when it only reacts to tracking having started. I'll rename them to `showTrackingStarted` and `showTrackingStopped`. That makes it clear they present state on screen. It also keeps them as a matching pair. I am not merging them into one method with a boolean, because the two bodies are not the same and call sites read better with separate names.

This is a pure rename: the signatures, `protected` visibility and bodies stay as they are. MainActivity's handler has to be updated for message 10 and message 11. I still need to search for other subclasses or callers that override or call the old names. A compile is the main check. A behaviour test could confirm that `speakerOn` flips correctly for each message.